The library screen keeps its own private copy of the "remember a value across recompositions" helper: it reads the composer's remembered value and creates and stores one when the slot is empty. Other screens probably duplicate the same logic. This helper should live in one shared place so every screen gets the same behaviour and any later fix applies everywhere.

Right now LibraryScreen has a private static remember(Composer, Function0). It calls composer.rememberedValue(), and if the result equals ComposerEmpty.EMPTY it invokes the factory and passes the new value to composer.updateRememberedValue. Two call sites use it: the SelectedTabState, built with index 0 and a page-count supplier returning pages, and the CoroutineScope from RememberHelper.coroutineScope. Nothing about this is specific to the library screen. Keeping it private means each screen has to copy it, and those copies can drift, for example in how the empty sentinel is compared. I'm moving it into UiNodes as a shared static, deleting the local copy, and calling UiNodes.remember at both sites. I'm not folding it into RememberHelper, even though that class already holds the collectAsState and coroutineScope helpers.

The shared version has to behave exactly like the removed one. It must compare against ComposerEmpty.EMPTY by identity, call the factory at most once per slot, and return whatever is already stored on recomposition. Both call sites depend on that: the tab state has to survive recomposition with its selected index, and the scope has to stay stable. Other screens probably still carry their own copies, and I'll look for those and switch them over too. A test should drive a composer twice and check two things: the factory runs once, and the same instance comes back on the second pass.